The "一起玩" (play-together) search keywords and the regular search keywords record their last upload time under the same stored preference. Uploading one set pushes back the other's schedule, so one set can be skipped or delayed. Each set should keep its own last-upload timestamp so the two upload schedules do not affect each other.

Right now KEY_LAST_UPLOAD_YIQIWAN_KEYWORDS_TIME holds the same string as KEY_LAST_UPLOAD_KEYWORDS_TIME, "last_upload_keyword_time". On top of that, getLastUploadYiQiWanKeywordsTime and setLastUploadYiQiWanKeywordsTime don't use the yiqiwan constant at all. They read and write KEY_LAST_UPLOAD_KEYWORDS_TIME directly. So the yiqiwan timestamp and the regular keyword timestamp are one shared value. Fixing only the accessors would change nothing, because the constant would still resolve to the same key. Fixing only the constant would also change nothing, because the accessors never use it. Both have to change: the yiqiwan constant gets its own distinct string, and the two yiqiwan accessors switch to it.

There is one edge case on upgrade. The new key is empty, so getLastUploadYiQiWanKeywordsTime returns the default 0. That probably triggers one immediate yiqiwan upload, which seems fine and needs no migration. The regular keyword accessors keep the old key, so their existing stored value is untouched. A test should set one timestamp and check that the other getter is unaffected.